Swiping through photos in the photo viewer page misbehaves once there are more than three photos. Moving forward skips a photo, moving backward doesn't reliably load the earlier ones, and after the pages reload the pager can land on the wrong photo or an invalid page. Swiping forward and backward should step through every photo one at a time, loading the next or previous one at the edges, and keep the current photo on screen.

The pager only holds a window of up to three photos from mPhoto, chosen in initData as a half-open [min, max) range and clamped to valid indices. mCurSize is probably the window's exclusive end after loading. The backward case (type 1) shifts the window back by one: from 5 it loads 1..3. The forward case uses mCurSize - 1 to mCurSize + 2, so from 3 it loads 2..4. That is a shift of two, not one, and the forward and backward steps don't match. I'll change forward to mCurSize - 2 to mCurSize + 1, so it also shifts by one. I'll update the window comments to match, including the clamping example, which now uses two photos on the initial load.

Two other parts mix up absolute and adapter-relative indices. setCurrentItem(mCurSize - 2) passes an index into mPhoto, but the adapter only holds max - min items, so it has to be mCurSize - 2 - min. In the page-change listener, mCurSize - position == 1 and == 3 compare an absolute index with an adapter position, so they fire at the wrong times. I'll base the triggers on the adapter instead. Load forward when position is count - 1 and mCurSize is still below mPhoto.size(). Load backward when position is 0 and mCurSize - count > 0, meaning photos remain before the window. The mPhoto.size() > 3 guard stays. A test should swipe through five or more photos both ways and check that each photo appears once, in order, with the right page showing after each reload.